The app refers to the member web portal under several different host spellings. The top screen, the in-app browser, the session-timeout guard, the re-login flow and the PDF download cookie each use their own. So a page opened from one place is not recognised by another. Opening the member site from the top screen does not land on the hidden, auto-filled login page. Session-expiry checks and header or toolbar hiding miss pages they should cover. Every reference to the member portal should point at the one real host, so these behaviours work end to end.

In this fragment the member portal host is written out in several places. The PDF download cookie goes onto one host. The member-site tile, the re-login in loadUrlWithGuard and the forced re-login at the end each load the ToTP01020101 login action on a second host. The guard's contains() check uses that second host too. Elsewhere the spelling drifts further. WebViewFragment's handleTimeout, its onPageFinished base URI and its hideToolbarUrl each use yet another variant. So do ConsoleMessageClient's auto-login reload, FirstActivity's FORCE_CHANGE_ID link and the my-page fallback in TopButtonClickListener, while WebLoginHelper.openTopPage uses the second host.

These checks are plain substring and prefix matches on the URL. Because of that, a page loaded from one of these hosts is invisible to logic written for another. The member-site tile opens a URL that hideToolbarUrl never matches, so the page is not treated as the hidden re-login page. handleTimeout and the header-hiding script also skip it.

The fix is to make every literal name the same real host. I'll keep the path and query parts exactly as they are, since only the host is wrong. The repetition suggests pulling the host into one shared value. That would be a wider refactor across many classes, so I'll align the literals now and leave centralising them for later. The cookie host matters in a particular way. The comment says downloadPdf reads cookies back from the same CookieManager. It still needs a look that downloadPdf requests the same host, or the cookie will not be sent. Some files I'm not touching may still hold stale spellings, so I'll search the whole project for the old variants rather than trust that this list is complete.

The test should drive the real path, not hand a URL straight to WebViewActivity. It should set up Main2Activity against the stub backend and finish the top page so the session timer is running. Then it clicks the member-site tile and follows the started intent into WebViewActivity. It must pin down two things. The injected script fills in the saved id and password, and the toolbar title ends up INVISIBLE. Those two only hold when the tile's URL and WebViewFragment's host checks agree.